When a second user logs in on the same device and goes back to the cart tab, the select-all checkbox stays ticked from the previous user's session, and the price/points total still shows the earlier user's figures. The new user's cart rows load unticked, but the header and total say otherwise. On returning to the cart, the select-all box should be off and the total should read 积分0+￥0. Ticking select-all should then select the new user's rows and show their total. Without this, the checkout state is misleading.

ShopCarTwoFragment.onStart clears shopList and notifies mShopCarAdapter, so the old rows disappear and the current user's rows are fetched again. Nothing resets mCheckBox or mTvShowProductPriceScore, though. They keep whatever the previous session left: a ticked 全选 and the prior total, for example 积分900+￥355.0. The new rows arrive with nothing ticked, so the screen contradicts itself.

The fix belongs in onStart, next to the list clearing. The box has to be unticked there and the total set to 积分0+￥0. The catch is the checked-change listener. The fragment is a CompoundButton listener, and select-all depends on isAllClick. It looks like isAllClick is set only when the box really changes, as countMoney does. So I set isAllClick = true only if mCheckBox is currently checked, and then call setChecked(false). If I set the flag unconditionally while the box was already off, no change event fires and the flag would stay stale. It could then misfire on the next per-row toggle. I still need to check that the listener's unchecked branch just clears selections and recalculates, since that is harmless on an empty list.

The test should tick 全选 for the first user and confirm the total. Then it logs in as another account, restarts the activity and checks three things: the list holds only that user's single row, the box is unchecked, and the total reads 积分0+￥0. After that, ticking 全选 should give that user's total, 积分80+￥0.0. This proves the reset did not break select-all itself.